The EPUB export has two problems. First, the student name from each page's name text box goes into the book's package metadata even when the export is set to hide student names. That leaks names a teacher meant to keep out of a shared book. Second, the "mimetype" entry at the front of the zip is written compressed. The EPUB container convention expects it to be stored uncompressed so readers can identify the file. Hidden names should stay out of the package document, and the mimetype entry should be first and uncompressed. The existing export test should check both.

The EPUB writer walks the exported canvases, takes each page's name text box through VisualTextBox.getNameTextBox(currentCanvas, false), and adds any non-empty text to studentNames, which ends up in the package metadata. It never asks the export filter about this. A HideStudentNameFilter can keep the name box off the rendered pages, and the name still reaches the OPF. Separately, ZipWriterDestination's entry stream calls putNextEntry with a default ZipEntry, so the mimetype entry is deflated like everything else.

For the names, I want to ask the same filter the rest of the export uses rather than add a separate setting. If getFilter() is null, or filterExportable(nameTB) returns non-null, the name is used. Otherwise it is treated as null, and the existing empty check skips it. That keeps a single source of truth for what "hidden" means.

For the mimetype, a STORED entry needs its size and CRC set before putNextEntry. So the stream for "mimetype" has to buffer its bytes and write the entry when it is closed. Only that filename gets this treatment; other entries still stream straight into the zip. The decision is made in the constructor by pointing the FilterOutputStream at either a ByteArrayOutputStream or zos. close() then checks which one it has, sets the method, size and CRC, puts the entry and writes the data. closeEntry still runs on both paths. The write order is unchanged, because the mimetype stream is probably closed before the next entry opens. If a caller ever opened another entry while mimetype was still open, the order would break, so that is worth a look.

The test should fill in the first canvas's name box with "Sam Student", build the writer with a HideStudentNameFilter instead of null, and keep the existing checks. It should also assert that the first entry is named mimetype and that its method is ZipEntry.STORED. Finally it should assert that the OPF does not contain "Sam Student", passing the OPF text as the message so a failure shows what leaked. The title "My Book" should still appear, and the item and image counts should remain valid.